Two problems show up in the conversion status notifications. When a storage volume is unmounted, building the debug report after a failed conversion crashes. A later successful conversion also keeps the "please enable debugging" big-text note left over from an earlier failure. Failures should be reported without crashing, and a success should not show the note.

getFreeSpace walks the array from ContextCompat.getExternalFilesDirs and calls getAbsolutePath and getFreeSpace on each entry. That array can hold null for a volume that is not mounted or not available, so the debug report path throws a NullPointerException. I'll skip null entries and report only the volumes that exist, instead of dropping the whole report. The second bug is in the status notification. statusNotiBuilder is reused across conversions and only receives a BigTextStyle when status is STATUS_FAIL and debug is off. Nothing ever clears that style, so the next notification built from the same builder still carries the ask-to-enable-debug text. I'll reset the style to null on the other branch, so each status notify starts clean.

The test should clear the helper's static instance and set external storage to an unmounted state. It then runs a failing conversion with debug on, which must not crash. Next it runs a failure with debug off, followed by a success. Finally it checks that notification 201 for the success has no big-text style.